When the tonearm is picked up off the grooves, the disc state records position 0, which is a made-up start of the record rather than "no position held." Picking the arm up also does not record where the arm points, the way later arm moves do. The disc state should show the arm's real target from the moment it is taken.

Kind 8 of ContextControllerLambda turns the disc state into NeedleSeek. It stores positionMs as the position, falls back to 0L when it is null, leaves loopStart null and puts the angle in loopEnd. HashState.position is becoming a nullable Long, meaning "nothing held." StateUpdater kind 10 now writes the move's time, null included, into both position and loopStart, along with the angle. So the first state after the grab disagrees with every later move: it has a fake 0 and no target in loopStart.

I write positionMs straight into both position and loopStart and keep the angle in loopEnd. That makes the grab match a kind 10 move exactly. I'm not keeping a 0 fallback: a real position 0 and "off the grooves" would look the same, and PlaylistLambda and the timeout modes treat null as "none held." I still need to check that whatever reads position or loopStart in NeedleSeek handles null. A test should cover two grabs. Off the grooves, position and loopStart should both be null. On the grooves, position and loopStart should equal positionMs, and loopEnd should be the angle.